Two things in the story flow need fixing. First, a cutscene dialog drawn over the HUD shows its whole line at once and makes no sound. It ignores the player's text speed setting and the letter sound set up in the dialog sound editor. It should appear letter by letter at the configured speed, or all at once when the speed is 0, with the chatter sound the editor previews. Second, during a party vote the story's choices show only the counts. Players need to see their own ballot and the time left, should be able to change their ballot until the vote ends, and non-voters should not be able to click.

Today `cutsceneDialogShow` stores the packet, the deserialized `DialogData` and the world tick at show time. `renderCutsceneDialog` then draws the box and calls `UtilsClient.drawEffectText` with the full text, passing the age only so text effects can animate. Nothing limits how many letters appear, and nothing plays a sound. The only code that plays a dialog letter sound is the preview in `DialogSoundScreen.playPreviewLetter`. It works out pitch plus random variance, clamps the pitch, and plays the sound through the local player. A second copy of that logic for the cutscene overlay would drift from the preview.

So I'll move that playback into a small client class built from `DialogSoundConfig.fromData`. It has a static play method the editor preview calls, and an instance that tracks how many letters it has already counted. Each frame it is told how many letters are visible. It plays once if any newly revealed letter starts an interval, so a fast reveal doesn't stack many sounds in one frame. I'll create a fresh instance in `cutsceneDialogShow` so each dialog starts counting from zero. Pitch clamping and the mute or no-sound checks stay as the preview has them.

The reveal count comes from the dialog's age in ticks plus `partialTick`. Multiplying by 50 gives milliseconds, and dividing by `TEXT_SPEED` gives one letter per that many milliseconds, capped at the line's letter count. A speed of 0 or less skips the division and shows everything, which also avoids dividing by zero. The cap has to count letters the way `drawEffectText` draws them, with registered effect tags excluded and unregistered tags kept as plain text. Otherwise the reveal would stall on tag characters. That means a `letterCount` helper that uses the same tag matcher and registry lookup, and a `maxLetters` parameter on `drawEffectText`. Any other callers of `drawEffectText` need a look so they pass the full count. I also need to check that the config's interval can never be 0, because the modulo would then throw.

For the vote, `partyVote` currently reads only `counts` into an int array, and `StoryScreen.setVotes` appends each count to the button labels. The server's JSON probably carries more than that. I'd rather hand the whole object to the screen as `setVote`, with null when the vote is inactive, than keep adding parallel arrays. The screen can then mark the player's `myVote`, read `canVote` to turn buttons on or off, and show the time left.

In `StoryScreen`, `select` must not lock the screen while a vote runs, so a ballot can change. When the vote goes from present to null, the winner is answering the story, so the screen marks itself answered. I still need to check what `myVote` holds when the player hasn't voted, so that no button gets the tick mark by mistake. The now-unused `JsonArray` import goes.

Tests should cover several things. `letterCount` should skip registered tags and count unregistered ones. `drawEffectText` should draw exactly `maxLetters` letters. The reveal should reach the full count at speed 0. The sound instance should play at most once per reveal call, only when a letter at an interval boundary appears, and never when muted. On the vote side, a null vote after an active one should leave the screen answered. While a vote is active, repeated selections should each send a packet, and buttons should be disabled when `canVote` is false.